The group checks and the default name in Block depend on members with unclear names: getStatus and getState on ShapeItem, i1 and l0 on its shadow handler, and a long accessor chain through the board's listener. These probably no longer line up with what ShapeItem and its shadow handler expose, which leaves Block fragile or unbuildable. The status, content and empty-label checks should read clearly and keep their current results. An unlabeled block can be named by its order alone, without the column-name prefix.

allDone and allFinished each walk this.groups. They return false as soon as an item fails to equal 3, so an empty group gives true. allDone reads getStatus and allFinished reads getState. Two other loops ask the shadow handler i1() to find displayable content and l0() to confirm that every label is empty. label() falls back to PointRegistry.columnName(board.getListener().p1().Y1().k1()) plus index() + 1. It cuts a stored label longer than 255 characters on read and leaves the field untouched.

I want each check to go through a member whose name states its meaning. allDone compares getKind() to 3. allFinished compares the label state held by the shadow handler, getShadowHandler().getState(), to 3. The other two loops call hasDisplayableContent() and isEmptyLabel(). The loop structure and the early returns stay as they are. I still need to confirm that getKind really is the counterpart of the old status, so that allDone keeps its meaning. I also want to check that ShapeItem always has a shadow handler, because otherwise allFinished would fail on a null. The default name is the part I'm least sure of. I could try to rebuild the listener chain to recover the column prefix, but its members are unclear and I can't vouch for them. So the name becomes String.valueOf(index() + 1), and the comment will say plainly that the prefix is dropped. Callers that parse or display that name will see "1" instead of a prefixed form, and that needs a look.

Tests should cover several cases. A null label at index 0 should give "1". A 300-character label should come back as its first 255 characters, while the field still holds the full text. Empty groups should make both allDone and allFinished return true. A single item whose kind or label state is not 3 should flip the result. The content and empty-label loops should each be covered with one item that meets the condition and one that doesn't.